The auto-walk test for J13 stops once the toolbar's auto button has sent its start request. Nothing checks how the client handles the server's answers. An accept carrying a timeout should turn auto battle on and set the remaining time. A stop answer should turn it off, including the UI state. Without coverage, regressions in either path go unnoticed.

Right now the test enters the field and sends a 27 message. It taps the auto button and then drains the outgoing 146 messages until a zero first byte shows up, skipping the stop the button sent when it was built. After that it only checks that a request went out. I want it to go on and play the server's side. First I send a 146 answer with bytes 0, 0 and a long of 3600500. I then wait until AutoBattleController.isEnabled() is true and GameManager.timeoutSeconds is at least 3599. The value looks like milliseconds, so I expect it to be converted to seconds. I use ≥ 3599 and not an exact 3600 because the timer is probably counting down while the test polls.

Next I send 0, 2 and wait until both isEnabled() and isUiEnabled() report false. Checking both matters because a stop that clears only one flag would leave the toolbar out of sync. I use GameHarness.waitFor rather than a direct assertion, since the messages are probably handled on another thread. The test name should change to say that hanging actually starts, and the class comment should mention the answers. For this I need imports of GameManager and AutoBattleController.